Each frame collage tab refreshes its category from the API with its own inline fetch-and-store code, separate from the source loading that app start-up already runs. The two can drift apart in how they store rows and report failure. A tab refresh should go through the same shared loading path, so the stored collages and the refresh outcome behave the same wherever a load starts.

Today getFrameCollages in FrameCollageViewModel builds a StoredValue over dao.observeByCategory(categoryId), which it returns at the end. It then launches an IO coroutine that calls fetchPhotoStickerItems with VERSION_NAME, APPLICATION_ID, the category id and "100". It casts each result to FrameCollage, stamps it with setFrameCollageCategoryId, and calls dao.deleteAndInsert, which keeps each stored row's download state. Any exception is printed and turned into a failed flag, and false or true is then posted to requestState. InitAppCoroutine already runs SourceLoadCoroutine for the same kind of load. Keeping a second hand-written copy here is the duplication I want to remove.

I'll have the launched coroutine build SourceLoadCoroutine with the application, categoryId, ServiceGenerator.createApiService(), FrameDatabase.getDatabase() and HostCallback(this, 2), then call run(). InitAppCoroutine moves to the same five-argument form, so both callers hand over the API service and database directly. The observed StoredValue stays as it is. The dao is still read for the observer, so the UI keeps watching the database while the loader writes into it.

What still needs a look is whether SourceLoadCoroutine sets the category id on each collage and uses deleteAndInsert, so download state survives a refresh. I also need to confirm that HostCallback with code 2 ends up posting to requestState, with true on failure such as having no network and false on success, since the tab fragment relies on that signal. The class comment should say the refresh now goes through SourceLoadCoroutine. A test should pin down that a failing fetch posts true and leaves the stored rows untouched, and that a successful one posts false and keeps existing download state.